ListActionHandler does not work with the objects its callers actually hand it. Its layout branches cast the argument and the list items to a placer type and a child type that differ from the placement scope and placed boxes the rest of the layout code uses. The connection-label branch casts to the wrong element type, and the offset arithmetic calls a helper that is not the project's packed-pair utility. The handler should accept the real placement scope, boxes and connection state, keep its existing placement behaviour for every kind, and have its documentation list the correct element types.

Today the handler switches on kind. Kind 0 reads an Integer index and builds a label from the element's to name, a dash, then its from name. Kinds 1, 2, 7 and the default cast arg to LayoutPlacer and each item to PlacedChild, then call place, placeRelative or placeWithLayer at 0, 0. Kind 6 walks MeasuredItem entries and, for each child, packs the x and y from the offsets array into a long. It adds visualOffset through OffsetMath.plus and places with placeAt when vertical, otherwise with placeRelativeAt. Kinds 4 and 5 read NamedEntry and IndexedEntry and need no change.

The trouble is that LayoutPlacer, PlacedChild, Connection and OffsetMath are not the types the rest of the code uses. The placement scope is the abstract class mz7, whose name is unclear but which already owns the placing state. The children are PositionedBox instances. The connection elements are TaxiSearchState objects. Packed offset addition belongs to PackedIntPair. As written, the casts would fail at run time, or the references would not resolve at all. I am retyping the handler onto those classes and leaving the control flow alone.

I could keep a separate placer facade and adapt mz7 into it, but that means a wrapper per call and a second name for one concept. Instead I am putting the small static entry points on mz7 itself. place forwards to the int placeAt, placeAt with a long forwards to placeLong, placeRelativeAt to placeRtlAwareLong, placeRelative to placeRtlAwareInt, and placeWithLayer to placeWithLayerDefault with a null layer block and 8. The handler's call sites then keep their shape, and the placement meaning stays with the scope class. The variable named connection keeps its name; only its type changes.

For edge cases, kind 0 still depends on arg being an Integer inside the list bounds; otherwise get throws IndexOutOfBoundsException. It also needs TaxiSearchState to expose to and from with a name field. I still need to check that those fields exist and are public. In kind 6 the packing must stay exactly as it is: the even slot shifted left 32 bits, ORed with the odd slot masked by 4294967295L. The mask keeps a negative y from spilling into the high half. I also need to check that PackedIntPair.add adds the two halves separately, as OffsetMath.plus did, rather than adding the raw longs. Any other element type still fails with ClassCastException, as the class comment says.

Besides the mz7 helpers, the class comment needs PositionedBox in place of PlacedChild for kinds 1, 2, 7 and the default. Anything that builds these handlers probably already passes mz7 scopes and PositionedBox lists, but I should search the code for leftover LayoutPlacer or PlacedChild references and retire them if nothing else needs them.

A test should build a recording mz7 subclass and check each kind. Kinds 1 and 2 should call place at 0, 0 for every item in order. Kind 7 should call the right-to-left-aware int path. The default should reach placeWithLayerDefault with a null block. For kind 6, a MeasuredItem with known offsets, including a negative y, and a nonzero visualOffset should produce the expected packed position. The vertical flag should pick placeAt over placeRelativeAt. Kind 0 should return "to-from" for a TaxiSearchState with known names.